The alert, custom-view and round-angle dialogs built by DialogUtil all use fixed-layout dialog classes (CommonDialog and CommonRoundAngleDialog). A long message or a tall custom view has nowhere to go, so text can be cut off and buttons pushed off small screens. Every dialog from these helpers should come from the one scroll-capable dialog the library already ships, ScrollVIewCommonDialog, so long content can be read in full. Each helper's button, cancel and touch-outside behaviour must stay exactly as it is today. Screens that keep the returned dialog must keep compiling.

Today DialogUtil has two families of factories. The createAlertDialog overloads and both createCustomViewDialog overloads build a CommonDialog through CommonDialog.Builder. The two createRoundAngleAlertDialog overloads build a CommonRoundAngleDialog. Neither of these dialogs is the scroll-view variant. ScrollVIewCommonDialog is already imported in this file, so the scrollable dialog exists, but none of these factories uses it. From its name, it probably wraps the message or content area in a scroll container, and that is the behaviour I want behind every helper here.

I could add parallel "scrollable" overloads and leave the old ones in place. That would double an already crowded set of overloads, and every caller would need to pick the new ones before anything improved. Changing the return type and builder inside the existing methods fixes every call site at once and keeps the API the same shape. The cost is that the declared return type changes from CommonDialog or CommonRoundAngleDialog to ScrollVIewCommonDialog. So any caller that stores the result in a typed variable must change that declaration. I know this applies to OrionQingTingSkill, WakeWordPreviewActivity, OrionVoicePrintReadingFragment, SpeakerNotDisturbView and AliPayBrowser. I still need to search the project for other holders of the old types, and for any casts to them.

For this to compile, ScrollVIewCommonDialog.Builder has to offer everything the helpers call. That means setTitle and setMessage with both int and CharSequence, setCancelable, and setNegativeButton and setPositiveButton with both resource and String text. It also needs setNeutralButton for the three-button overload, setView for the custom-view helpers, and create. The dialog itself must offer setCanceledOnTouchOutside, setMessageGravity and setAutoClose, because the eight- and ten-argument overloads call these after creation. I still need to check that surface in the class. If setMessageGravity or setAutoClose is missing there, it has to be added in a way that matches how CommonDialog behaved.

The important thing is that the button rules are not touched, since callers depend on them. In the String seven-argument form, the negative button is added when tips is non-empty, and the positive button only when listener is non-null. The form that takes isCanceledOnTouchOutside always adds the positive button, even with a null listener. The int forms gate each button on its own listener, and the three-button form turns the third button into the neutral one. The custom-view forms set no message and add the view only when it is non-null. The CharSequence round-angle form gates the negative button on non-empty text, so it can be added with a null listener. The ten-argument overload calls setCancelable after create. That deliberately overrides the builder's setCancelable(true), and WakeWordPreviewActivity relies on it to block back and outside touches. I am only swapping types, so all of this carries over unchanged.

One visible side effect is that the round-angle helpers lose their dedicated class. Unless ScrollVIewCommonDialog already has rounded corners, the logout prompt in OrionQingTingSkill will look different. I need to compare the layouts, and if the corners matter, the scroll dialog's background may need adjusting.

Tests should pin down three things. A very long message stays readable and scrollable, with the buttons still reachable. Each overload still produces exactly the buttons its null and empty rules call for. The ten-argument form honours the cancelable value it is given, the form taking isCanceledOnTouchOutside honours that flag, and the others keep outside-touch cancel on. A build of every module that calls DialogUtil confirms that no caller still expects the old return types.